In the multiplication quiz screen, a player can tap the answer buttons several times on one question, or tap a second button after the first. Each tap is scored, so rightAnswerCount can go up more than once per question and results get extra entries. Each question should accept exactly one answer, with the buttons working again once the next question appears.

Right now the click listeners on buttonA, buttonB and buttonC each read their own text, compare it to rightAnswer, and increment rightAnswerCount on a match. Nothing stops a second tap before showNextQuiz runs. The next question probably comes after some delay or dialog, so there is a gap where extra taps get through. In that gap a repeated or second tap is scored again and probably adds more entries to the result lists such as resQNo, resMain and resChoice.

I plan to use one boolean field on the activity. Each listener returns early if it is set and sets it before doing anything else, and showNextQuiz clears it at its start. I could disable the three buttons instead, but then I would have to re-enable them and restore their look in several places. A flag shared by all three handlers also covers tapping a different button, and since every click runs on the main thread there is no race. One thing needs a look: any path that reaches the final result screen without calling showNextQuiz must not rely on the flag being reset. A test should tap the same button twice, and then two different buttons, on one question and check the count goes up at most once. It should also check that the first answer on the next question is still counted.